The mouse-zoom listener support still declares its scene-entity callback parameter as the generic SceneEntity<?>. SceneEntity is moving to a plain, non-generic type, so this class has to follow to keep building. Dropping listeners for a panel once the observer reports it must keep working.

In the constructor, a lambda is registered with SceneViewObserver.getInstance().addSceneEntityListener, typed as taking SceneEntity<?>. When the reported entity is a JOdaSceneViewPanel<?, ?>, it removes that panel's entry from odaMouseEventHandlerListeners inside a synchronized block on the map. OpenGLPainted already extends SceneEntity with no type argument, which suggests SceneEntity is becoming non-generic. If it no longer takes a type parameter, the wildcard form here will not compile. I still need to confirm the listener interface's parameter type.

The fix is only to write the lambda parameter as plain SceneEntity. Leaving the parameter type off would also work, but an explicit type keeps the existing style. The instanceof check, the lock and the remove call stay as they are. A test should report a panel through the observer and confirm its listeners are gone from the map, and that other entities leave the map unchanged.